The Robolectric tests each bring their own way of typing the PIN at the password gate and of waiting for screens that load in the background. The copies are spread across PhoneContacts, ObserverServiceTest and LimitsFlow. Every test should use one shared way to do these two things, so the gate and load-wait behaviour is defined in a single place and tests stop depending on each other's helpers.

In KidsDialerActivityTest the add-contact path opens the PIN gate, and the test gets through it with PhoneContacts.enterPin(PhoneContacts.next(), TestApp.PIN). That helper lives in the contacts provider fake. ObserverServiceTest has its own typePin that only accepts a ConfirmPwdActivity and presses digit - '1' for each digit. BackgroundServiceTest calls into ObserverServiceTest for it. PhoneContacts and LimitsFlow each carry a waitFor. I am putting PIN entry in a ScreenFlow.typePin helper that takes a BasePasswordActivity and the PIN, and moving waitFor to TestApp. Taking the base class means the dialer's gate and the ConfirmPwdActivity gates go through the same call. That is why I cast PhoneContacts.next() to BasePasswordActivity here.

The cast assumes the activity started after add_contact really is a password screen. I should check that the activity class extends BasePasswordActivity. The new helper should still idle the main looper after the last digit, as the old ObserverServiceTest version did. Otherwise the next PhoneContacts.next() call could miss the activity the gate starts. The dialer test itself checks this: the list screen has to open after the PIN.